The chat data models such as FollowUpRecommendation reach kotlinx.serialization only through a layer of unclearly named project types: a custom serializable annotation, a custom descriptor, struct encoder and decoder types, helper classes for errors, string serializers and an empty serializer array. This makes the serializers hard to read, hard to check against the library's documented behaviour, and fragile when the library is upgraded. The serializers should use the standard kotlinx.serialization annotation, descriptor, composite encoder and decoder, built-in serializers and exceptions directly. The wire format, required fields and optional-field handling must stay the same.

FollowUpRecommendation is a hand-maintained serializable class with five elements. emoji, label and messageToSend are required. id and sendClientMessageId are nullable and optional. Its nested $serializer builds a descriptor with indices 0 to 4 and decodes in a loop that records each element in a `seen` bitmask. The constructor checks `seen & 7` against 7 and reports missing fields through a project helper, SerializationErrors.throwMissingFields, followed by `throw null`. An unknown index goes to Preconditions.throwUnknownField and then returns null. Nullable strings are wrapped by ChatContentWriter.asNullableSerializer, encoding uses a StructEncoder, and typeParametersSerializers returns SleepUiHelpers.EMPTY_SERIALIZERS. None of these names says what it is, so a reader has to trace each one to learn it is plain serialization plumbing.

I want the serializer to use the library's own types: the Serializable annotation, PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, PluginExceptionsKt.throwMissingFieldException, UnknownFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The SerializerForClass marker becomes the standard hidden deprecation on the synthesized $serializer. I could add clearer wrappers around the same helpers, but that would keep an extra layer that can drift from the library. Naming the library directly keeps the code checkable against its documentation. Equality, SerializerWithChildren and StringSerializers are outside this pass and keep their current imports. The childSerializers local is still declared as StringSerializers while its value becomes StringSerializer.INSTANCE, so I need to confirm those types line up and that SerializerWithChildren still fits what the library expects.

Two spots change behaviour slightly rather than just renaming. First, the unknown-index branch now throws UnknownFieldException(index) directly. The old call followed by `return null` goes away, so there is no path that could hand a null result back to the caller. Second, the optional-field guard changes from a descriptor-wide shouldEncodeDefaults(serialDesc) to shouldEncodeElementDefault(serialDesc, 3) and (serialDesc, 4). That is the library's per-element form. For these two fields the rule stays the same: write the field when it is non-null or when the encoder asks for defaults, so an absent key still decodes to null. The missing-field check keeps the same mask of 7 and still ends in `throw null` after the report.

Descriptor order must not move. Indices 0 to 4 map to bits 1 << i in deserialize, and childSerializers must list three plain string serializers and then two nullable ones in that order. Only the descriptor's class changes; the serial name "ai.today.android.app.chat.data.v2.FollowUpRecommendation" and the element flags stay as they are. The nullable decode calls for indices 3 and 4 keep passing the previous value as the old-value argument, with only the serializer argument updated.

The same conversion has to go through the sibling models that share these helpers: ConnectorAutomationCardSource, FollowUpRecommendations (which also needs IntSerializer and JsonObject in place of the older imports) and OfficialModel. Probably other serializable classes in the app do too. Once nothing references the old helper classes, I need to check whether any of them are still used elsewhere before removing them.

Tests should cover several cases. Pin a JSON round trip of a fully populated FollowUpRecommendation. Then cover one with id and sendClientMessageId null: with default settings the keys are omitted and decode back to null, and with encodeDefaults enabled they are written as null. Input missing messageToSend should fail through the missing-field exception. An unexpected element index from a custom decoder should raise UnknownFieldException rather than returning null. A small check that childSerializers returns five entries, with the last two nullable, guards the ordering.